The settings page can't be built because of how it reads its callbacks. The content block reads a set of fields from the shared TimerUiState bundle: handlers, sequences, navigations, a mapper, reset actions and a launcher. The bundle has none of those names. Its field types also describe timer styling (colours, sounds, a flow holder), not the settings page's setters, export, import, reset, navigation and update actions. I want the bundle to carry the settings callbacks with their real types, and each one to reach the right parameter of SettingsScreen. A mix-up would wire a button to the wrong action.

Right now the settings content block reads from timerUiState by names like firstResetAction, firstHandler through eleventhHandler, mapper, firstSequence, secondSequence, actionRunner, secondResetAction, firstNavigation, secondNavigation, resetAndLaunch and settingsValue. It also types the flow as X2.B_2. TimerUiState declares different fields: scope, focusMinutes, titleLabel, onStart, the style fields, progressStyle, startColor, endColor, colors, stateReset, soundStart, soundStop and content. Several of those are typed as SystemBarsComposable, SoundType, ColorScheme, FlowHolder and ContentLambda. So none of the reads resolve, and even matching names would not give the types SettingsScreen expects.

The fix has two halves. In TimerUiState I retype the fields that carry settings callbacks:
- startColor and endColor become SequentialAction.
- soundStart and soundStop become NavigateToSection.
- colors becomes ActionRunner.
- onStart becomes BreakMinutesUpdater.
- content becomes ResetAndLaunch.

The constructor parameters get the same types, and the doc comment should say the bundle holds the settings page's callbacks. In the content block I then read each local from the field that actually fills that slot. The bundle's doc says arguments map onto fields by position, not by name: type fills titleLabel, ignored fills stateReset, timerFocus fills soundStart, customChoice fills soundStop. So the reads have to follow the constructor order:
- scope feeds the first reset action and focusMinutes feeds the settings value.
- titleLabel, then onStart, then the style fields in turn, with progressStyle as the LambdaMapper between knobStyle and labelStyle.
- startColor and endColor for the two sequences.
- colors for the action runner.
- stateReset for the second reset action.
- soundStart and soundStop for the two navigations.
- content for reset-and-launch.

I'm deliberately not renaming TimerUiState's fields to match what they now hold, even though "colors" holding an ActionRunner and "soundStart" holding a navigation read oddly. Other code probably reads these fields and the constructor is positional, so a rename would spread further than needed. I'll keep the local variable names in the content block as they are, including eventFlow, so the long SettingsScreen call stays untouched apart from the focusMinutes read. That call's argument order is fixed by the comment beside it and must not move.

The risky spots are pairs of the same type, where a swap would still compile:
- scope versus stateReset, both StateResetAction.
- startColor versus endColor.
- soundStart versus soundStop.
- the eleven RenderStyle reads.

I should double-check each against the constructor order rather than trust the names. Nulls are another case. Only focusMinutes is checked in the constructor; every other field may be null and is passed straight through, and the comment notes nothing is cached here. That behaviour stays the same.

Beyond these two files, the call site that builds TimerUiState still needs a look, to confirm it now passes the settings callbacks in the matching positions with the new types. Anything else that read the old SystemBarsComposable, SoundType, ColorScheme, FlowHolder or ContentLambda fields will need updating too. The composer.T / composer.p(false) pairing earlier in the block is unaffected.

A test should build TimerUiState with a distinct sentinel in every constructor position, run the content block, and check where each sentinel lands. It should assert that each argument reaches the intended parameter of SettingsScreen. It must especially confirm the same-typed pairs aren't swapped: the two reset actions, the two sequences and the two navigations. It should also pin focusMinutes to the settings-value slot and confirm a null focusMinutes still throws at construction.